The launcher helpers in Skip start the login page, and several other pages, with the literal request code 32768. The same literal appears many times in this class and again in another launcher file. Any code that receives results has to repeat the same number to tell a login result apart. If one copy drifts, login results stop being recognised and nothing warns about it. The code should come from one shared, named definition tied to the base fragment. Every launch that uses it today should keep using the same value, with no change in behaviour.

Right now each launch method in Skip hard-codes 32768. In the first method, when the context is a CommonActivity, the top fragment's startFragmentForResult gets 32768 for LoginFragment, and other classes go through plain startFragment. Otherwise a plain Activity context uses startActivityForResult with 32768 in both branches, whether or not the class is LoginFragment. The second method uses 32768 for everything that has a result. The third method keeps 32768 for LoginFragment and passes the caller's requestCode for all other classes. The number has no name, so nothing links it to the code that checks the result. A second launcher file repeats the same literal, so there are now several copies to keep in step.

I want one named constant on BaseFragment that every site uses. BaseFragment is the natural home because fragment result handling lives around it, and both launcher files already depend on it. A private constant in Skip would still leave the other file and any receiving code with their own copies. I still need to define the constant and make sure it holds exactly 32768, so no existing result check breaks. I also need to look for receivers, such as onActivityResult or fragment result overrides, that compare against the literal, and move them onto the constant.

The branch structure stays as it is. That includes the odd twin branches that do the same thing with or without LoginFragment, and the third method's use of requestCode for non-login classes. Only the number's source changes. A test should pin down that launching LoginFragment through each path delivers the shared code. It should also check that a caller-supplied requestCode still reaches non-login launches, and that the constant's value matches what the result handlers expect.